The Koin module for Firebase config registers no FirebaseRemoteConfig, so any provider that asks Koin for one fails to resolve. The recommender data modules, which are now loaded at app start, are probably among them. Koin should hand out the one Firebase remote-config instance so those providers can be built.

FirebaseConfigProviderDI's module already imports Firebase.remoteConfig and reads the configuration environment from shared preferences once, when its singleton is created. What it does not do is bind FirebaseRemoteConfig as a Koin definition. Once the recommender data modules are loaded with the SDK actions modules, I expect something there to ask Koin for a FirebaseRemoteConfig and find nothing. The recommendations test would then fail while it builds the repository and use cases.

I'll add a single<FirebaseRemoteConfig> that returns Firebase.remoteConfig. That is the same instance the rest of this module reaches through the Firebase extension, so there is only one remote-config object, and I'll add a short comment saying so. I'd rather not have each provider build its own reference, because binding it here lets tests override it in Koin. The test should resolve RecommenderRepository from DataSourceDI plus FirebaseConfigProviderDI under Robolectric with no missing-definition error. Which providers actually call for it still needs a look.